The SOAP request-building code in the Sonos controller async task is cluttered with explicit casts to Object on every value passed to addProperty: the InstanceID, Speed and NewPlayMode values for AVTransport calls, the DesiredVolume and DesiredMute values for rendering-control calls, and the topology properties. These casts make the request-building code noisier and suggest some special conversion is going on when none is. I want them gone so the code reads plainly. The requests sent to the speaker must stay exactly as they are now, with the same property names, values and value types.

Right now each request branch builds a SoapObject and calls addProperty with the value wrapped in an (Object) cast. Sometimes the value is Integer.valueOf(0) or Integer.valueOf(1), and sometimes it is params[1], a String. The one exception is the Channel property, which already passes the literal "Master" with no cast. That mix is the only hint of why the casts exist: they were probably added defensively, not because the compiler needed them.

A plain Integer or String argument already widens to the Object parameter of addProperty(String, Object), so the casts change nothing at runtime. Dropping them is the smallest fix. Another option would be to pull the repeated InstanceID and Speed additions into a helper. That would reshape the branches, though, and this task is only about noise, so I'll leave the structure alone.

The one thing I need to confirm before relying on this is the set of addProperty overloads on SoapObject in the ksoap2 version this project uses. If some overload takes a String or an Integer more specifically, removing the cast would send those calls to a different method, and the request could come out differently. As far as I know, the only other overload takes a PropertyInfo, which neither Integer nor String can match, so resolution should stay the same. I still want to check the library to be sure. Nothing else in the file needs to change, and no other files depend on these expressions. The GET_TOPOLOGY branch returns null after building its request. That is a separate problem and needs its own look.

A test should build the request for one action of each kind and compare the results. For PLAY-style actions, it should check InstanceID 0 and Speed 1 as Integer values. For GET_POSITION_INFO, it should check that Speed is absent. For SET_PLAYMODE, it should check NewPlayMode. For SET_VOLUME and MUTE, it should check DesiredVolume and DesiredMute taken from params[1], along with Channel "Master". Each property's name, value and runtime class should match what the code produces today.